Many calendar property classes store a single text value. Each one, such as AllDayEventProperty, SubjectProperty, UidProperty and OrganizerProperty, carries its own copy of the same value field and the same getValue/setValue code. Maintainers want that storage defined once, so that fixes or changes to how text values are held do not have to be repeated in every class. Behaviour must stay the same.

Right now AllDayEventProperty extends BaseOption, keeps a private String value, and overrides setValue and getValue to store and return that field unchanged. Its constructors pass ALL_DAY_EVENT, with or without an ElementContext, and then call setValue. About a dozen sibling properties repeat this pattern word for word: subject, recipients, references, time zone id, UID, alt description, organizer, product id, recurrence, transparency and class. I will add an abstract TextOption between BaseOption and these classes. It holds the field and the two overrides and mirrors both BaseOption constructors, the name-only one and the name-plus-context one. That is cleaner than leaving the field in each class, and simpler than moving storage into BaseOption, which probably has subclasses that do not hold plain text.

Each subclass then only changes its superclass and drops its duplicate members. The one exception is RecurrenceProperty.getRuleText. It reads the private field directly, so it has to call getValue() once the field moves up. The static instances, such as OPAQUE and PUBLIC, still call setValue from their constructors, so that path has to keep working. A test should check that values set through either constructor come back unchanged from getValue, including null.